The chapter picker misbehaves when a chapter's question list doesn't load cleanly. If loading fails, nothing happens: the previous stage's items stay on screen, but the screen has already moved to the next stage, so tapping one is treated as a choice in the wrong stage. A null result wipes the items. The list is also changed from the loader's background thread while the view may be reading it. Separately, shortening a long chapter title for display overwrites the stored title. Failures should clear stale items and tell the user, and the stored title should stay intact.

Right now, when a chapter is picked, a title of 15 or more characters is cut to its first 14 plus " ..." by reassigning currentChooseChapterTitle itself. Anything that reads that field afterwards gets the shortened text, not the real title. I want the shortened form only for chapterTitle's text, so I'll build it in chapter_title and leave the field alone. A 14-character title still shows in full.

The scope callbacks are the bigger problem. The presenter probably calls them on a worker thread, which is why the adapter work is already posted through a main-looper Handler. But loadScopeListResult clears scopeBeanList before its null check and adds the new items before posting, so the list backing the visible adapter changes off the main thread. A null result also empties it. I'll skip everything when the result is null, and move the clear and addAll into the posted Runnable so that all changes to the list happen on the main thread. I'm not adding locks or copying the list, because the other callbacks being converted from Looper.prepare to a main-looper post use the same pattern.

loadScopeListFailMsg is empty today. Since currentChooseType is already set to 3 right after loadScopeList is called, a failure leaves the old items tappable under the new stage. On the main thread I'll clear scopeBeanList, call notifyDataSetChanged on scopeAdapter, and show msg in a short Toast, which needs the Toast import. The files around this one are getting the same worker-to-main-thread treatment for their result callbacks.

Tests should check these things. A 15-character title displays as 14 characters plus " ..." while currentChooseChapterTitle keeps its full value. A null result leaves the existing items in place. A successful result replaces the items, with the list changed on the main thread. A failure empties the list and shows the message text as a toast.